The student count inside the circle renders at one size on the first draw and a different size on every redraw. The answer label below it is positioned using measurements taken at the wrong text size. Both should size and place consistently on every draw.

Right now onDraw measures and draws the studentNum text with whatever size textPaint already has. On the first pass that is the size the paint was set up with elsewhere, which still needs a look. Later the method calls setTextSize(18) for the answer, and since the paint is shared and never reset, every later draw renders the count at that size instead. Separately, getTextBounds for answer runs before setTextSize(18), so bound.height() comes from the previous size. That skews the answer's vertical offset below the circle.

The fix is to make each text block set its own size right before measuring. Before measuring studentNum I will set LocalDisplay.sp2px(18) so the count scales with display density. For the answer, I will move the measurement after its setTextSize call. I considered restoring the size at the end of onDraw, but setting it explicitly at each use is simpler and doesn't depend on the paint's state on entry. A test should draw twice and check that the studentNum text size is the same both times, and that the answer bounds match its own size.